The display and URL helpers in DisplayUtil2 are hard to read. Their parameters and locals have names like paramContext, paramFloat, paramString, localHashMap, arrayOfString1 and i/j, which say nothing about what they hold. Anyone reading dpToPx, spToPx, getScreenSize or parseQueryParams has to trace each variable to learn that it is a width, a query string or a key/value pair. The helpers should use names that describe their contents, in line with the similar cleanup of the MD5 and logging utilities. Behaviour, signatures and results must stay exactly as they are today.

The four static helpers already work the way their comments describe. dpToPx multiplies by the display density and truncates with an int cast. spToPx does the same with scaledDensity. getScreenSize reads the default display through Display.getSize on HONEYCOMB_MR2 and later, and through getWidth/getHeight before that. parseQueryParams splits everything after the first "?" on "&" and then on "=", and keeps only the pieces that split into exactly two parts. The problem is the names. Generic ones like paramContext and paramString, and counters like i and j that are really width and height, make every line harder to follow than it should be.

I want a rename only, because that keeps the risk close to zero. The parameters become context and value, and the string becomes url. In getScreenSize the locals become windowManager, display, size, width and height. In parseQueryParams they become params, query, pairs and pair. The loop index i there really is an index, so it stays. I could also tidy things the code invites, such as giving the HashMap generic type arguments or replacing the "window" string literal with a constant. I'm leaving both out. The task is readability of names, and mixing in other edits would make it harder to confirm that nothing else moved. The same goes for the quirks the comments document: truncation instead of rounding, "?" at position 0 giving an empty map, no URL decoding, and a fragment left on the last value. This pass does not touch any of them, and whether any should change is a separate question.

Renaming Java parameters does not affect callers, because arguments are passed by position, so call sites elsewhere need no edits. The method names and return types stay the same. I'll keep the existing comments, since they still read correctly with the new names. The one thing to watch is that each new name is used consistently. In getScreenSize, both branches must assign width and height, because the final new Point relies on both being set. In parseQueryParams, both early returns must hand back the same params map that the loop fills.

The same kind of rename is happening in Md5Util and ImageSearchLog, so I'll use a similar naming style here: plain nouns describing content, and no prefixes.

A test should fix behaviour, not names. dpToPx at density 1.5 with 105 should give 157, as the comment states. For parseQueryParams, a null or empty url, a url with no "?", and one starting with "?" should each give an empty map. The pairs "a", "a=" and "a=b=c" should be dropped, a duplicate key should keep its last value, and values should come back undecoded. getScreenSize is worth checking on both sides of the API-level branch if the test setup allows it.